The channel factory in CubeHelpers and the shared-flow setup in SensorBleController take their overflow policy as an opaque local enum, td.a_2. Callers and readers cannot tell at a glance that this is the standard coroutines overflow policy (SUSPEND, DROP_OLDEST and the rest). Values also cannot be passed straight from code that already works with kotlinx.coroutines. The overflow parameter and every reference to its values should use the library's own BufferOverflow type. Channel selection for each capacity and flag combination must not change.

Today createChannel(int capacity, int flags, td.a_2 onBufferOverflow) works like this. Flag bit 1 forces capacity to 0 and flag bit 2 forces the policy to SUSPEND. It then switches on capacity. For -2 and 0, a non-SUSPEND policy gives a one-slot o_2 with that policy. Otherwise -2 gives a td.f_2 built from td.i_2.b and 0 gives a td.f_2(0). For -1, any policy other than SUSPEND throws IllegalArgumentException("CONFLATED capacity cannot be used with non-default onBufferOverflow"), and SUSPEND gives a one-slot DROP_OLDEST o_2. Integer.MAX_VALUE ignores the policy. The default branch picks td.f_2(capacity) for SUSPEND and o_2(capacity, policy) for anything else. The only problem is the type: td.a_2 is an unclear name that duplicates kotlinx.coroutines.channels.BufferOverflow, which SensorBleController already sits next to through its MutableSharedFlow import.

I'll change the parameter type and each constant comparison to BufferOverflow, using its fully qualified name. A bare name could clash with identifiers in this package, so the full name keeps the file unambiguous without touching its imports. I'll keep td.a_2 out of the new code entirely. Mixing the two enums would make the identity comparisons (!= and ==) fail to compile, because a td.a_2 constant cannot be compared with a BufferOverflow constant. In SensorBleController, I'll replace the a_2 import with BufferOverflow and pass BufferOverflow.DROP_OLDEST to k_2.b. That means k_2.b and o_2's constructor must accept BufferOverflow too. Those signatures, and any other callers of createChannel, still need a look.

Tests should cover the whole capacity table with the new enum. Flag bits 1 and 2 should override their arguments. Capacities -2 and 0 with DROP_LATEST should give o_2 with capacity 1. Capacity -1 with SUSPEND should give a DROP_OLDEST o_2, and -1 with any other policy should throw the exact message. A positive capacity with SUSPEND should give td.f_2, and with another policy, o_2.